Several instrumented tests set up board positions through a static helper that lives inside one test class, CpuGameTest. PlayerGameTest depends on it just to arrange its board, so it is tied to an unrelated test class. The board-setting logic belongs in one shared, neutral place that every test can use.

Today PlayerGameTest arranges its end-game position by calling CpuGameTest.set on the peer's data array. It passes nine row strings, where '-' marks an unused square and digits mark pieces. The helper is static and works for this, but it lives in CpuGameTest. CpuGameTest is about playing against the CPU, so any change or cleanup there could break the Wi-Fi peer test for no good reason. The helper is being moved into KinG.surbaghi.Engine and removed from CpuGameTest, so this file has to switch to Engine.set and import that class.

The call keeps the same arguments. The data array, the nine row strings and the tap that follows all stay as they are. The test should still pin down two things: the step written to the peer (0, 8, 0, 8, 2) and the ActivityWins screen that appears within 20000 ms. I need to check that Engine.set reads '-' and digits the same way the old helper did, over 9 rows and 5 columns.